The helper that finds a fragment of a given class in a FragmentManager is called by the unclear name `x.a`. Every activity, presenter and test that calls it is hard to read. The lookup should get a name that says what it does, while every call site keeps behaving exactly as it does now.

In this test, `x.a(activity.getSupportFragmentManager(), MyDownloadFragment.class)` returns the attached `MyDownloadFragment`. The test then waits on its `downloadList` and taps the share view. The activities call the same helper with a null check, so they call `loadRootFragment` only when the fragment is absent. `SignUpPresenterImpl` and other tests use it too. The name `x.a` gives no hint of any of this, so the fix is a rename to `SupportHelper.findFragment` in `d.o.d`. I am keeping the signature and semantics unchanged, including returning null when there is no match. I am not renaming only at this call site or wrapping the old name, because a leftover alias would keep the unclear name alive.

Every import and call has to move together, or the build breaks. That covers the download, sales tool, academy, demo video and product introduction activities, the sign-up presenter, and the login, sign-up and collection tests. I still need to search the rest of the project for any other `x.a` callers. No new test is needed. The existing suites, this sharing test included, should pass unchanged, and that confirms the lookup still finds fragments and still yields null when one is absent.